MyLoveActivity_ and the other activity wrappers bind their layout and views with hard-coded numeric resource ids. Those numbers only match while the generated resource table stays the same. Any change to resources can silently point setContentView or findViewById at the wrong layout or view, or at none. Binding should use the named layout and view resources, so it keeps working as resources change.

Right now MyLoveActivity_ calls setContentView with a raw integer. In onViewChanged it looks up listView, actionButton, countText, backButton, hintText and titleText by raw integers too. Those literals are snapshots of values in the generated R class. Adding or reordering a resource shifts them. The lookups then return null or a view of the wrong type, and the casts or the later use fail at runtime. The fix is to import the project's R and refer to R.layout.activity_my_love and the R.id names instead. Keeping the numbers plus a comment, or adding local constants, would still break on the next resource change. The same pattern appears in the other activity wrappers, so I'm converting them the same way. 2131558624 and 2131558574 recur as action_button and title_text across screens.

The main risk is mapping a number to the wrong name. I need to confirm each one against the current R and against the layout file, so the view type matches the cast. The back button id 2131558573 I'm leaving numeric for now. I'm not yet sure which name it resolves to, and it still needs a look. The existing null check on backButton remains. A test should launch MyLoveActivity_ and assert that listView, actionButton, countText, hintText and titleText are all non-null and of the expected types after setContentView.